Platform and PlatformInfo can disagree about which operating system the program is on. Platform reads the JVM's os.name property, while PlatformInfo asks the Application for its platform. The program should get one consistent answer from a single source.

Today Platform caches System.getProperty("os.name") in lower case at class load and matches prefixes like "mac" and "windows". PlatformInfo.supportsZoomWheel instead checks whether the Application's platform string starts with "Mac". If the application's idea of the platform ever differs from the JVM property, the two classes disagree. That could probably happen in tests or wherever the application sets its own platform. I'll make the Application the single source by having Platform query Application.get().getPlatform() through one private helper. PlatformInfo then simply calls Platform.isMac(), so nothing else asks the application directly.

The case of the prefixes matters. The application's string is matched as "Mac" rather than lower-cased, so I switch to "Mac", "Windows" and "Linux". Dropping the static field also means each call reads the current value. The Application must therefore already exist when Platform is first used, which still needs a look. A test should pin down that isMac and supportsZoomWheel always give opposite answers.